The private message settings view contract has misleading setter names. `setNotificationsEnabled` actually checks the private-messaging switch, and `setPrivateMessagesEnabled` checks the admin-only switch. Rename them so each name matches the switch it drives, and so callers stop confusing the two.

Right now `PrivateMessageSettingsViewContract` exposes `setNotificationsEnabled` and `setPrivateMessagesEnabled`. In the fragment, the first sets `pmEnabledSwitch` and the second sets `adminPmOnlySwitch`. The presenter feeds them `getCanReceiveMessages()` and `isAdminMessagable()` respectively. The hide methods next to them, `hidePrivateMessagingSwitch` and `hideAdminPmOnlySwitch`, are already named after the switches, so the setters are the odd ones out. "Notifications" appears nowhere in what they touch, and the interface Javadoc repeats that wording. I'll rename the setters to `setPrivateMessagingChecked` and `setAdminPmOnlyChecked`. I'll also fix the Javadoc.

This is a pure rename, and the behaviour stays identical. The `isAdded()` guard in the fragment remains, as do the presenter's null-as-false handling and the revert-on-error path. The contract, the fragment and both presenter call sites change together. Any other implementers or mocks of the contract probably need updating too, which I still have to check. Existing presenter tests should simply verify the renamed calls. For example, a current user with `isAdminMessagable()` true should lead to `setAdminPmOnlyChecked(true)`, not the other setter.